On the 发现 page's 推荐 section, if the frames are first loaded with fewer than three entries (for example two), the third slot stays hidden. A pull-to-refresh that later returns three or more frames should show all three slots and the divider again.

When frameList arrives, the code sets the visibility of rlFirstShow, rlSecondShow, rlThirdShow and ivDivider only for counts of zero, one and two. With two frames the third slot becomes INVISIBLE and the divider GONE. Three or more frames fall through with no branch, so whatever an earlier smaller response left hidden stays hidden. The loop that fills the slots still writes into the third one, but nobody sees it. The comment even says three or more frames leave these visibilities alone, which is the bug.

The fix is a final else branch that makes all three slots and ivDivider VISIBLE. Each refresh then fully sets the visibility state instead of relying on the XML defaults. The comment needs updating to match. A test should serve two frames first and then three on a pull. It should assert that the third slot goes from INVISIBLE to VISIBLE and that its title text appears.